Leaving the company info screen saves the company every time, and that save can overwrite real data with junk. Untouched fields are sent as their placeholder text ("请选择" / "请填写"). A missing name or detail address is sent as the string "null". If the user leaves before the company detail has arrived, a save still happens. Only real values should be saved, unset fields should be sent as empty, and empty values coming back should show the placeholder again. Separately, the staff-count picker's item colour is passed to the wrong setter and should show #4F4F4F.

Today `onDestroy` runs the save whenever `isDelete` is false, which includes a plain back press. It reads `location`, `intro`, `industry` and `staffNum` straight from the TextViews. If the user never touched a field, the TextView still holds "请选择" or "请填写", so `apiModifyCompanyInfo` gets those placeholders as the company's address, intro, industry and staff count. Name and detail address are built with `"" + getCompanyName` and `"" + detailAddress`. When either is null, that concatenation gives the literal "null", and that text is stored.

There is also a timing gap. `init()` and the field population happen in the detail-loaded callback. A user who backs out before the response arrives, or after it fails, still triggers the save, with placeholders in every field and `getCompanyName` and `detailAddress` probably null. That path writes an almost blank company over the real one. It needs a guard: I'll set a `detailLoaded` flag at the end of the success callback and require it together with `!isDelete` in `onDestroy`. I considered checking `createUser != null`, since it is assigned from the same response. But `getCreatUser()` might legitimately return null, and a dedicated flag states the intent plainly.

For the placeholders, I'll turn each TextView back into a value with a small helper. It takes the view and its placeholder and returns "" when the text equals the placeholder. Tracking a "touched" state per field would be more machinery for the same result. The catch is that a user could literally type "请填写" as an intro, but that is not a realistic value. For name and detail address, I'll send "" when the variable is null instead of string-concatenating it. The other four fields now come from the helper, which returns a non-null string, so `"" + x` stays harmless there.

Sending "" creates a round-trip issue in the loaded callback. The fields currently fall back to the placeholder only when the value is null. Once the server stores "", the next visit would show a blank field instead of "请选择"/"请填写". Switching those checks to `TextUtils.isEmpty` fixes the display, and I'll leave a comment saying why. The company name line keeps its null check as it is. `companyID` keeps its zero-means-empty rule.

The staff-count action sheet currently calls `setItemsTextColorResource` with `Color.parseColor("#4F4F4F")`. A colour int is not a resource id, so this probably resolves to nothing or throws when the dialog renders. I'll switch it to `setItemsTextColor`, which takes the colour value directly. I should confirm that the builder in our dialog library exposes that method with an int parameter.

Tests should pin these behaviours down:
- Backing out before the detail response arrives sends no modify request.
- With the detail loaded and nothing edited, the request carries "" for address, intro, industry and staff count, not the placeholder text.
- A null company name or detail address goes out as "", never "null".
- A detail response with empty strings shows the placeholders.
- After a delete or unbind, no save happens.
- For type 1, no save happens, since the modify call only fires for type 0 or 2.